When the animated-dots loading text is asked to show a new label that happens to be a prefix of the current one (for example "Load" while "Loading" is animating), the call is silently ignored and the old label stays. A different label should always restart, while repeating the same label should still change nothing.

The idempotence guard in the dots method currently skips the restart whenever an animation is running and the view's `text.startsWith(base)`. Because the displayed text has trailing dots appended, a prefix test was used instead of equality. But a prefix test also matches any new base that is merely a leading part of the old label, or of the old label plus its dots. So a genuinely different request is treated as "already running". The fix is to remember the base that the running animation was started with, in a new `dotsBase` field set right after `dots = anim`, and to compare `dotsBase == base`. Reading the text back cannot reliably separate the label from the dots it carries.

The check still requires `dots` to be non-null. `stopShimmer` probably clears `dots`, so a stale `dotsBase` left behind after stopping should be harmless, though it is worth confirming. A test should check two things. Calling twice with the same base must not restart the cycle. Calling with "Load" after "Loading" must restart and show the new base.